Our hand-written Moshi adapters import Moshi's helper classes under invented aliases. The internal `Util` appears as `JsonErrors`, and `Types` appears as `TypeUtils` in some files and `AppUtils` in another. The names hide where the calls come from and mislead readers. `JsonErrors` also supplies the default-constructor marker, not only errors, and `AppUtils` sounds like our own code. Please make the adapters, including `VideoDataJsonAdapter`, refer to these classes by their real Moshi names, consistently everywhere. Parsing and serialization behaviour must stay exactly the same.

Right now `VideoDataJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors` and `com.squareup.moshi.Types` as `TypeUtils`. Its body uses those aliases in three ways. It builds the list-of-string adapter for "tags" with `TypeUtils.newParameterizedType`. Every field branch of `fromJson` except the one for section throws `JsonErrors.unexpectedNull(...)` when the delegate adapter returns null. The reflective constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The logic is fine. The problem is the naming.

The aliases cause the trouble. `JsonErrors` suggests an error-only helper, yet the same object also provides the constructor marker. The `Types` alias is not even consistent across the codebase: the other `VideoDataJsonAdapter` imports it as `AppUtils`, while this file, `TopicsJsonAdapter` and `UGCCampaignSubmissionDataJsonAdapter` use `TypeUtils`. A reader cannot tell at a glance that these are plain Moshi APIs, and searching for `Util.unexpectedNull` or `Types.newParameterizedType` misses these files completely.

The fix is to drop the `as` clauses and import `Util` and `Types` under their own names. Then I replace every `JsonErrors.` and `TypeUtils.`/`AppUtils.` qualifier with `Util.` and `Types.`. I considered keeping aliases and only unifying them, for example using `TypeUtils` everywhere. That still leaves an invented name to learn, and it does nothing about `JsonErrors` being misleading. I also considered fully qualified calls at each use site, but that bloats lines that already wrap. Plain imports are the smallest and clearest option.

The main risk is a name clash. If any adapter file already has its own `Util` or `Types` in scope, or sits in a package that declares one, the unaliased import could collide with it or shadow it. That still needs a look in each file I touch. The aliases may well have been added to dodge exactly such a clash. I also have to catch every use site, or the build fails on an unresolved alias. In this file that means the seventeen `unexpectedNull` branches, the `newParameterizedType` call and the `DEFAULT_CONSTRUCTOR_MARKER` reference. One subtle point: field 13 reports the property `readTime` with JSON name "readingTime". I keep both arguments exactly as they are and change only the qualifier.

The same rewrite applies to the other `VideoDataJsonAdapter`, `TopicsJsonAdapter` and `UGCCampaignSubmissionDataJsonAdapter`. It probably applies to further adapters that use the same alias pattern. A project-wide search for `as JsonErrors`, `as TypeUtils` and `as AppUtils` should find them all. Nothing else should need to change: the calls resolve to the same Moshi members, the mask arithmetic is untouched, and so is the cached `constructorRef`.

Since behaviour must not move, tests should lock in what these adapters already do. For `VideoDataJsonAdapter`, an explicit JSON null for a non-nullable field such as "id" or "readingTime" should throw `JsonDataException`. Its message should name the property and the JSON key, and for readTime the two must differ. A payload with missing optional keys should still go through the default-constructor path and apply defaults. That proves `DEFAULT_CONSTRUCTOR_MARKER` still resolves. A payload with a "tags" array should round-trip through the list adapter. Compiling cleanly plus these cases gives me confidence that only the spelling changed.